Under the test host the media stream volume is 0. The game scales its own volume setting by that stream volume, so in play tests every sound comes out silent. Tests should hear sounds at the levels the game's Settings choose, the way a device with its media volume turned up would.

In the test base's setup, the activity is built and the test then waits frames until the sounds finish loading (m_bLoadSourceOver). Nothing touches the system audio. The game multiplies its volume setting, which runs from 1 to 5 fifths, by the device's media volume. The host reports 0 for that volume, so every computed sound volume is 0. Any test that checks sound levels, or checks that a sound plays at all, would then see silence instead of what Settings specify.

I'll set STREAM_MUSIC to 1 through the activity's AudioManager, with flags 0 so no UI is shown. With 1 as the multiplier, the game's fifths come through unchanged. This goes after the activity is created and before the loading loop, so the volume is in place before any sound can play. I'd rather do this than change the game's volume math, because the game code is right for real devices. I'll add a comment explaining the value, and I need the Context and AudioManager imports. A test should pin down that a sound played at a given Settings level comes out at that many fifths.